In the presenter factories, the provider that supplies the view is named `healthProvider`. That name is used for the field, for the constructor parameter and for the parameter of the static `create` method. In ApproveGoOutHistoryPresenterFactory it actually supplies a `ReceiverActivityView`, so anyone reading the factory is misled about what the dependency is. The same misleading name appears in several sibling factories. The name should say that the dependency is the presenter's view, consistently across these factories. Construction order, types and behaviour must stay exactly as they are.

The factory holds four providers: the `GoOutPageModel`, the `ReceiverActivityView`, the `RxErrorHandler` and the `ApproveGoOutHistoryAdapter`. `get()` reads each one in order and passes the values to the `ApproveGoOutHistoryPresenter` constructor. The second provider is called `healthProvider` even though its type is a view. The name is unclear and has no connection to the go-out history feature. The same label recurs in OrderRecordPresenterFactory, ApproveBegOffPresenterFactory, ApproveDetailPresenterFactory and DispatchVehicleHistoryPresenterFactory, each time over a different view type. It looks like a name copied from one template that never got adjusted.

I will rename it to `viewProvider` everywhere it appears in this class: the field, the constructor parameter and its assignment, the argument read in `get()`, and the parameter and forwarded argument in the static `create`. I considered per-type names such as `receiverActivityViewProvider`. A uniform `viewProvider` sits better beside `modelProvider` and maps directly to the presenter's view role. The sibling factories take the same name, so they stay alike. Nothing else changes. The generic types, the parameter order, the argument order passed to the presenter, and the fact that `get()` builds a new presenter each call all stay as they are.

Java parameter names are not part of the call signature, so callers of `create` or the constructor do not break. I still want a project-wide search for any remaining `healthProvider` references, such as components or any other factories that share the template, so the rename is complete and nothing fails to compile. A test can check that `create` with stub providers yields a presenter that received the stubbed view as its second argument. That would catch any accidental reordering introduced by the rename.